Several comments in the issues service gRPC class refer to calls by names that appear nowhere in the code: v0.b, q1.a.b.b, a(), c(), b() and r1.b.b. Someone reading the descriptor setup or the stub call methods cannot match these comments to the code beneath them. The comments should name the real gRPC methods they describe, so they serve as working documentation. The same cleanup is happening in the sibling service classes, and this class should match them.

The static block builds each UNARY descriptor with MethodDescriptor.newBuilder(). It names the method through generateFullMethodName, sets the marshallers with ProtoLiteUtils.marshaller on default instances, and finishes with build(). Each stub call method passes getChannel(), its descriptor field (for example settlementOptionListPreferredMethod), getCallOptions() and the request to a ClientCalls helper. Before I write that helper's name into the comment, I want to confirm it really is ClientCalls.blockingUnaryCall, because that is the name the sibling classes use. The comments say none of this. Their names are unclear and match no identifier here, so I am replacing each one with the real call. I considered deleting the comments outright. I am keeping them because they carry real information: the shape every block shares, that the result is read back through Object and cast, and that both constructors are private.

One point needs care. In the newStub comment and the private-constructor comment, a() stands for the stub's own build(), the override that takes a channel and call options. It is not the descriptor builder's build(). Both become build(). In each comment the context makes clear which one is meant, so I am not adding extra wording. This is a comment-only change, so behaviour and compiled output stay the same. No unit test applies. It is enough that the class still compiles and that a search finds none of the old short names left in its comments.